Screen text across the app is read through SessionStore's oddly named `getString2` accessor instead of its regular string lookup. Having two ways to fetch a resource string is confusing and makes call sites inconsistent. Every caller, including those in OcrPhotoHelper, should use the one regular lookup. The text users see must not change.

OcrPhotoHelper fetches three strings through `SessionStore.getInstance().getString2(...)`. One is the `SD_CARD_EMPTY_HINT` constant, which is resolved once when the class loads. The other two are the `ocr_permission_hint` passed to `CameraPermissionUtil.requestCameraPermission`, in both the fragment branch and the activity branch of the runtime-permission callback. The same `getString2` pattern runs through many other classes: titles, button labels, permission tips, and format strings passed to `String.format`. The `2` suffix says nothing about how it differs from `getString`. That makes it unclear which one a new caller should pick. I will move every call site to `getString(int)` with the same resource id, so only one accessor stays in use. After that, `getString2` can probably be retired, but that still needs a look.

Before I switch, I need to confirm that `getString` returns the same localized text as `getString2`. That matters most for the format strings, like `video_count`, `s_bracket_s` and `follow_up_evaluation_page_progress`. Their placeholders must still match the arguments, or `String.format` will produce wrong text or throw. The static constant keeps its class-load timing, so SessionStore must still be set up before OcrPhotoHelper loads. A test should check that each changed call returns the same text as before, and that the formatted strings come out the same for sample values.